Firing the sight at an enemy can hit it several times in one shot, once for each of its hit-box groups, so damage stacks up unfairly. A shot should hit a target once. Also, the sight's on-screen vertical position drifts from where it really aims once the camera moves vertically. Taps, bullets and hits should line up.

The hit check in Sight walks a target's can-be-hit boxes group by group, groups 0, 1 and 2. Inside each group's loop, a collision calls beHit and then breaks. That break only leaves the current group's loop, so the next group is still checked, and one target can take up to three hits in a single call. I want the first hit to end the whole check, so I return right after beHit instead of breaking, and I update the comment to match. I need to look at the group 2 loop and at anything after it, to be sure returning early skips nothing that has to run on every call.

getWindowsY turns world Y into window Y. It subtracts the stage height's half, but it adds the camera Y with the wrong sign, so the sight drifts whenever the camera scrolls. I negate getCamPositionY in that term. Arms now computes bulletY from stage height and camera Y, so the two must agree. A test should aim at a multi-box enemy and check that one firing call lowers its HP by exactly ATK.